The hand-written view-binding classes reference butterknife.internal.DebouncingClickListener, which does not match the debouncing click listener that ButterKnife's internal package provides. This probably breaks compilation. The bindings should use ButterKnife's debouncing click listener so they build again, keeping their existing click wiring and double-tap suppression.

EnterCodeManuallyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires R.id.doneBtn with an anonymous subclass whose doClick calls target.onViewClicked(). The class name does not match ButterKnife's DebouncingOnClickListener, which the sibling bindings are also moving to. So the import probably fails to resolve and the activity cannot compile. The same wrong name appears throughout the binding classes, including BasketActivity, ScanReceiptActivity, CheckoutSuccessActivity and ForgotPasswordActivity. Each site needs the same fix, and the remaining bindings also need a look.

I will change the import and the anonymous class to DebouncingOnClickListener and keep the doClick(View) override and target calls as they are. That keeps the existing debounce behaviour, which the comments rely on. Writing a plain View.OnClickListener would drop the debounce, so I am not doing that. A build of the module is the main check. A test could then confirm that one tap on doneBtn calls onViewClicked once, and that a quick second tap is ignored.